In the follow-recommendation list, tapping a row, its follow button or its delete button can act on the wrong user once earlier rows are removed. This is because each handler keeps the position the row had when it was bound. Every tap should act on the row's current place in the list, even if the list changed after binding.

Right now onBindViewHolder builds three click lambdas that capture the `position` argument. The row tap looks up datasBeanList.get(position).getId() and sends it to onClickPersonalHome. The follow button calls onClickGZ(position) and the delete button calls onClickDel(position). The comment even admits the weakness: after a delete, the caller has to notify the removal so later rows rebind. If that notification is notifyItemRemoved without a full rebind, the rows below keep their old numbers. They then follow, delete or open the profile of the wrong entry, or read past the end of the list.

I'd rather not require callers to always call notifyDataSetChanged. Instead, each lambda reads viewHolder.getAdapterPosition() when the click happens. If the holder is being removed or the layout is pending, that returns RecyclerView.NO_POSITION, so I check for it alongside the null mListener check and do nothing in that case. The obsolete comment about caller rebinding gets replaced. A test should remove an early row with notifyItemRemoved and then click a later row's delete, follow and row area, and check that the index or id passed matches that row's current entry.